Tapping the contact-pick action in ChargeEtisalatMard sometimes does nothing. This happens when the user has denied READ_CONTACTS before and the system says a rationale should be shown. In that state the user gets no prompt and no picker, so they have no way to grant access from the screen. Every tap without the permission should ask for it.

Today pickContact checks READ_CONTACTS. When it is missing, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so the request is skipped and nothing else happens. The javadoc even says so. The fix is to drop that guard and always call requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS when the permission is missing. The branch that already has the permission and launches the picker with CONTACT_PICKER_RESULT stays as it is.

The code suggests another fix: use the true branch to show a rationale dialog first. I'm not building new UI here. The system dialog covers the need, and after a permanent denial it returns denied without prompting. The handling of that case in onRequestPermissionsResult still needs a look. The same guard sits in ChargeVodafoneMard, ChargeOrangeAhsnNas and EvriZa, so I remove it there too and update each javadoc. A test should show that with the permission missing and a rationale due, the request is still made, and that with the permission granted the picker starts.